The dialog content wrappers in ads.preshow still import placeholder packages such as c0.Composer, mc.Unit and zc.Function2. They also call helpers with unclear names. They should use the real Compose and Kotlin runtime types and the current FeedbackDialogs entry points so the module compiles and reads clearly.

TaggedDialogContentAction is a Function2 that keeps a tag, an enabled flag, a content state, an onClick callback and changedFlags. When invoked, it casts the first argument to Composer, type-checks the Integer, and replays the FeedbackDialogs call with changedFlags | 1. Today it depends on c0.Composer, mc.Unit and zc.Function1/Function2. It passes the flags through Jc.f_2.k, returns Unit.a and calls showPromptCard. The sibling wrappers are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it stops matching them.

I'll swap in those imports, pass the flags through updateChangedFlags, return Unit.INSTANCE, and target FeedbackDialogs.ShowFixMethodSelector, which is probably the renamed composable behind the old showPromptCard. I still need to check that name and its parameter order (String, boolean, state, callback, Composer, int). The low bit must stay forced on, so 2 is still sent as 3. A test should invoke the wrapper with a fake Composer and check that the forwarded arguments match and that Unit.INSTANCE is returned.